The preference helpers for ad unit ids carry misleading names. The interstitial unit id is read through functions called "secondary server", and a separate alias also returns it. The calls in AdsManager need clear names that say which ad unit they load, so readers stop mistaking ad ids for server settings.

In AdsManager, the interstitial loads (loadAd in the callback helper, and loadInterstitialAd) pass PrefsKeys.getSecondaryServer() as the unit id. loadRewardedAd passes PrefsKeys.adUnitId(), which is only an alias that forwards to getSecondaryServer(). So all three already read the same stored value under secondaryServerKey. The names hide that this is the interstitial ad unit. The PrefsKeys rework renames the key to interstitialAdUnitKey and the getter to getInterstitialAdUnitId, and it drops the aliases, so these call sites have to move to the new getter.

Behaviour should not change. The rewarded load keeps using the interstitial unit, which is what the alias returned, so I point it straight at getInterstitialAdUnitId and don't invent a separate rewarded key. The other callers, NativeAdLoader and MainFragment, need the same update. A test should confirm that all three loads get the value stored under the interstitial key, or the default when no value is stored.